The package-booking sub-service adapter wraps the quantity in a redundant string conversion when it builds the "Unit" request parameter, in both the add and the update request. This is the same kind of noise being cleaned up across the booking and payment screens. The request parameters should read plainly and behave the same.

Both request builders in PackageBookingSubServiceAdapter fill a param map with customer_id, serviceid, packid, cart_id "0", bhk "" and "Unit". For "Unit" they pass String.valueOf(qty). Since the map is probably keyed and valued by String, qty is most likely already a String, so the call does nothing useful. I'll confirm qty's declared type before passing it directly. If it were an int, passing it directly would not compile against a String map, and the conversion would have to stay. Dropping the call matches the sibling cleanups: String.valueOf("price") becomes a literal, a bare 0 becomes FancyToast.LENGTH_SHORT, and float casts become literals.

The one behavioural edge is null. String.valueOf on a null String object yields the text "null". Passing it directly puts a real null into the map, which the request encoder may reject. I'll check that qty is always set before either request runs. A test should pin down that, for a normal quantity, both the add and update requests still send "Unit" with the same value as before.